The controls code is hard to follow because several of its helper types have short, meaningless names: vf0 (the thing built from a Context for key feedback), iq (the preference reader for "face_mode" and "face_layout"), hq (the face-button layout returned by buildLayout), and kq (the PlayStation button shapes). The shared Compose helper class, ComposeJoinKt, also has a name that says little about what it is. Give all of these descriptive names across the project, and keep behaviour exactly as it is, so readers can tell what each piece does without tracing it.

Today ControlsComposables leans on a few types whose names give no hint of their role. A vf0 is built once from the first Context and stored in a remember slot. It is then handed, together with the view, to KeyFeedback, and that action is rebuilt when either one changes. An iq is also built once from a Context. Its field a is read for "face_mode" and "face_layout", and its static a(...) maps the stored string to a DeviceType, or to null when nothing matches. For the layout, a null falls back to DeviceType.STANDARD. buildLayout returns an hq built from a list of ButtonModel and three floats, and the composable reads hq.b as the button-size factor. The SONY case tags each button with a kq constant: TRIANGLE, SQUARE, CIRCLE or CROSS.

The underlying problem is readability, not behaviour. I want each type to say what it is: a key vibrator, the controller preferences, the face layout, and the PlayStation shape enum. The helper class ComposeJoinKt has the same issue. It holds small wrappers such as roundedShape, offsetPx, dropdownMenu, textStyleWithSize, size, width, background, border, clickable, colorLerp and text, and "Join" says nothing about that. "Parts" describes a grab-bag of Compose building blocks better.

I will do a plain rename of the types and every reference to them. One alternative would be to add thin aliases or wrappers under the new names and leave the old ones in place. That would keep two names alive for the same thing and defeat the purpose. Another option would be to rename the local variables as well (vf0Var, iqVar, hqVar, wf0Var). I'll leave those alone for now to keep the change focused on type names. Their declared types will make the meaning clear, and they can be tidied in a later pass. Field and method names like iq.a and hq.b are out of scope here, for the same reason.

Several comments name the old types, for example the ones about building the vf0 from the first context, rebuilding the feedback action when the vf0 or the view changes, building the iq once, and the kq shape in buildLayout's case 1. Those have to be reworded so they don't point at names that no longer exist. The remember logic must not shift: the same sentinel checks, the same preference keys "face_mode" and "face_layout", and the same STANDARD fallback. buildLayout's cases have to keep their exact positions and their factors (0.38/0.25/0.25, 0.27/0.2/0.2, 0.34/0.25/0.19).

The helper class is used well beyond this file. RemoteUi, TileDefaults, HubShapes, ControlsScreen, TextComposables, o41, l70 and gk all call into it and need their references switched. Other callers probably exist, and the declaration files for the renamed classes also have to move to the new names. I'll rely on the compiler to find any reference I miss, since an old name left behind will simply fail to resolve.

Because nothing should behave differently, a test should pin down behaviour rather than names. buildLayout for each DeviceType should return the same button count, labels, packed positions, shapes and scale factors as before. The preference reader should still return null for a missing or unknown "face_mode", and the layout should still fall back to STANDARD. A clean build across all modules is the main check that every rename landed.